The concat-map style main subscriber still handles errors with the project's own helpers: its own error holder and terminate call, a fatal-error check, a null check and a global error sink. Its base subscriber now keeps the error container as RxJava 3's own type, so this class no longer lines up with it. I want this subscriber to collect, terminate and report errors with RxJava 3's standard facilities. An error that cannot be delivered should reach the handler users install through RxJavaPlugins, as it does for every other RxJava operator, and all existing error ordering must stay as it is.

Right now `FlatMapMainSubscriber` reads `this.errorHolder` as an `ErrorHolder`. It adds errors through `ErrorUtil.addThrowable` and finishes them with `ErrorUtil.terminate`. Errors the holder refuses go to `RxErrorHandler.onError`. The three catch blocks in the drain loop (queue poll, mapper call, callable call) use `FatalErrors.throwIfFatal`, and the mapper result is checked with `AppContextUtils.requireNonNull`. The base `FlatMapSubscriber` now declares `errorHolder` as an `AtomicThrowable`, so the `ErrorHolder` local variables no longer match the field's type. The class has to move over in any case.

I could keep the old helpers and add a small adapter that wraps the `AtomicThrowable`. That would leave two ways of doing the same job, and undeliverable errors would still skip `RxJavaPlugins`. Users configure that hook for everything else, so it is where these errors should go. The mapping is one to one, so I'll use the library directly. `tryAddThrowable` returns a boolean the same way `addThrowable` was used. `terminate()` hands back the collected throwable. `Exceptions.throwIfFatal` replaces the fatal check, and `Objects.requireNonNull` replaces the project's null check. I keep the message "The mapper returned a null Publisher" so callers see the same text. I considered the holder's consumer-style terminate helper, but I'm keeping the explicit `downstream.onError(errors.terminate())` shape. That leaves every call site's control flow untouched and doesn't depend on what type `downstream` is.

The concurrency protocol must not change. A thread that emits moves the counter from 0 to 1 and, after `onNext`, tries to move it back from 1 to 0. If that `compareAndSet(1, 0)` fails, an error path has bumped the counter, and the emitter delivers the terminated error after the item. `innerError` and `onError` only signal when `getAndIncrement()` returns 0, and they cancel `innerSubscription` or `upstream` first. I'm only swapping the helper calls inside these branches, not the conditions.

Some edge cases need care. In the three drain-loop catch blocks the result of `tryAddThrowable` is ignored, as the old add result was, and `terminate()` is called on the field right after. If the holder was already terminated, `AtomicThrowable.terminate()` returns its terminated sentinel rather than the new exception. Whether the old `ErrorUtil.terminate` behaved the same still needs a look, because that decides what downstream sees in a race. In `innerError` and `onError`, a refused throwable now goes to `RxJavaPlugins.onError`. Without a handler installed, that prints and calls the thread's uncaught exception handler, which is probably noisier than whatever `RxErrorHandler` did. Fatal errors are still rethrown before any cancellation happens.

Other subclasses of `FlatMapSubscriber` probably use the same old helpers and would need the same move, since they share the `errorHolder` field. After that I should check whether `ErrorHolder`, `ErrorUtil`, `RxErrorHandler`, `FatalErrors` and `AppContextUtils.requireNonNull` still have callers before removing anything. The new imports for `Exceptions`, `AtomicThrowable`, `RxJavaPlugins` and `java.util.Objects` go into this file.

Tests should cover these cases:
- An inner error raised while an item is being emitted arrives after that item.
- A mapper that returns null produces a `NullPointerException` with the exact message.
- A throwing callable or a failing queue poll cancels upstream and errors downstream once.
- A second error after termination reaches a handler installed through `RxJavaPlugins.setErrorHandler` and not the downstream.
- A fatal error such as a `VirtualMachineError` thrown by the mapper propagates instead of being delivered as `onError`.